The solo-play creation flow no longer compiles against the app model. The error-code enum now uses camel-case constant names (TooManyGames, TooManyGamesLimit) instead of the old upper-case ones. The localization grid dialog's experience for starting a solo game is now CREATE_GAME_SOLO. The navigator needs to be brought in line with those names so that the build passes. The behaviour must not change: the same language dialog, the same failure tracking for the words-coach rematch path and the normal path, and the same error dialog afterwards.

Right now CreateSoloPlayNavigator shows the language grid with LocalizationGridDialog.DialogExperience.SOLO_PLAY. Its onError compares errorCode against AppModelErrorCode.TOO_MANY_GAMES and TOO_MANY_GAMES_LIMIT. Those names no longer exist. The enum has moved to camel-case names, as the sibling error dialog navigator and the chat screen show in their use of UserNotFound, SoloPlayMaxGames and NoConnection. The dialog experience constant for this flow is CREATE_GAME_SOLO. This is a rename, not a change in logic, so I do the smallest thing: swap each reference for its new name and leave the branching alone.

The onError logic stays as it is. When requestCode is 14, the words-coach rematch path, it reports "too_many_games_limit" as the reason if the code is either too-many-games variant and null otherwise. Every other request code passes a boolean built from the same two-way check to countSoloPlayGameCreation, along with the kingdom mapping and the language code. After that the error still goes to mErrorDialogNavigator through CreateGameError.create. I also update the inline comment so it names the new constants, otherwise it would point at identifiers that no longer exist. LocalizationEvent.Subtype.SOLO_PLAY is left as it is, since only the dialog experience was renamed.

Other call sites probably still use the old enum names and need a look across the project. For tests, I want onError with TooManyGames and with TooManyGamesLimit to report the limit reason and the true flag on both paths. An unrelated code should give null or false. The language dialog should open with the CREATE_GAME_SOLO experience.